The picking flow screens cannot be reached through the app's router. Tapping an order to pick it, check it, scan goods, replace a product, cancel it, or open its detail should open the right screen. Today those router names resolve to nothing. Until they are routed, staff cannot move from the order lists into the actual picking operations.

The application class fills a router registry inside its init callback. It maps names built with getRouterUrl to activity classes: about-us, login, settings, uplevel, the environment switcher, JH_ORDER_DETAIL and a few others. The picking screens exist under the picking.operation and picking.detail packages: OrderPickingActivity, OrderCheckActivity, ScanGoodsActivity, ReplaceProductActivity, JHCancelOrderActivity and PickingOrderDetailActivity. None of them has an entry in the registry. The order list fragments and the detail screen probably navigate by router name, not by explicit intents, so those jumps currently find nothing.

The fix that fits the existing pattern is one registry.put per screen, using the names the callers expect: ORDER_PICKING, ORDER_CHECK, SCAN_GOODS_PICKING, REPLACE_PRODUCT, ORDER_CANCEL and ORDER_DETAIL. I also need the imports. I still have to check the exact strings the callers pass, since a mismatch would fail silently. ORDER_DETAIL must stay separate from JH_ORDER_DETAIL, which keeps pointing at JHOrderDetailActivity. A Robolectric test hosting PickingFragment should open the waiting list and accept up to the limit. Tapping pick should then start OrderPickingActivity, and opening an order should start PickingOrderDetailActivity. The test checks this through shadowOf's next started activity.